Comic row presenters subscribe again to the activity RESUME event every time a row is rebound. On each resume, the reading-progress refresh then runs once per accumulated subscription. Each presenter should refresh its latest bound book exactly once per resume, no matter how often it is rebound.

In ComicRowItemPresenter, setUpActivityOnResume calls lifecyclePublisher.listenForEvent(LifecycleEvent.RESUME) and attaches a listener that refreshes reading progress. The existing comment says the listener reads the book when the event fires, so after a rebind it already picks up the latest bound book. A second subscription therefore adds nothing. Yet nothing stops the method from subscribing again, so I expect a recycled presenter that is bound several times to pile up listeners and repeat the refresh work on each resume. MyDcComicBooksRowItemPresenter has the same pattern.

Because a single listener already reads the current book, the simplest fix is to subscribe only once per presenter instance. I will use a private resumeListenerSet flag that returns early on later calls. I prefer this to disposing and resubscribing on each bind, which would add churn for no benefit. I am assuming binding happens on the main thread, so a plain boolean is enough. I will apply the same guard to MyDcComicBooksRowItemPresenter. A test should bind a presenter twice, fire RESUME once, and check that the progress refresh runs a single time for the second book.